The graph-loading types are tied to ref-specific abstractions. The graph source is modelled as a ref selection, refs are kept in a dedicated ref multimap, and branch information is exposed as generic ref data. The goal is to describe a loaded graph as a selection of commits, with its count and what selected it, and to expose branch information as its own branch-data type. This keeps callers and the index builder working against clearer, shared types.

Right now `GraphData` implements `GraphSource` and `RefSelection`. It stores refs in a `RefMultiMap` built by `RefMultiMap.create()`, and it returns branch information as `RefData`. `RefIndexBuilder` uses `RefMultiMap.createIndexMap()` and the static helper `RefData.getCurrentBranch(branchData)`. Meanwhile `PendingRefs` already uses the general `MultiMap` for its own branch refs. So there are two multimap flavours, and the graph is described in ref terms rather than as a commit selection. I want one general `MultiMap` everywhere. I also want a `GraphSelection` interface that `GraphSource` extends, exposing `getCommitCount()` and `getSelection()`, plus a `BranchData` type with an instance `getCurrentBranch()`.

Other code has to move with this. `GraphSource`'s signatures, `RefIndexBuilder`'s field, constructor and getter, and `PendingRefs.validateEntry` all need the new types. `GraphData` must still satisfy the selection methods, probably through its existing count and filter state; that needs a look.

One edge case: the old static helper took a nullable value, but `getCurrentBranch()` is now called on the instance. A null branch response from `HgClient` would fail there, although the tag loop already dereferences it. The index builder also switches from `createIndexMap()` to plain `create()`, so I should check that no ordering or behaviour depended on the index-map variant.

Tests should pin down that the built index still maps the head branch and tags the same way as before, and that `GraphData` reports its refs and branch data unchanged.